Adding a virtual folder should start from the path held in the save-task settings, not the folder settings' start path. Handling the returned path should go through the settings request API. The presenter also needs to fit the current busy/close-dialog presenter contract.

Right now, when the append-virtual-folder action is available, the presenter sets awaitingPickFolder, reads settings.folderSettings().startPath() and calls router.pickFolder with it. When the result comes back with a non-empty first path, it runs settings.folderAccess(path).verify() before folderInteractor.createFolder(path, true). I plan to take the path from settings.saveTask.path and open it with router.openUrl. In handleResult I'll replace the verify call with settings.createRequest(path).delete(). What that delete does to the folder is unclear to me and still needs a look before I rely on it. The awaitingPickFolder guard, the usage log and the empty-path check stay as they are.

The presenter probably has to implement setBusy and onCloseDialog now. It has no busy state or dialog to react to, so both can be no-ops. A test should check that the action opens saveTask.path and logs usage. It should also check that null or empty paths are ignored, that the request step runs before createFolder, and that any exception from it is still caught.